The service date picker marks the wrong months as "before the start" when the range crosses years. For example, every month in an earlier year counts as selectable if its number is at or above the start month. When no start time is set, nothing should be treated as a valid period end. Months before the start should never count as cycle ends.

Right now `isBefore` is `year<=oldStartYear&&month<oldStartMonth`. That is only correct inside the start year and in later years. For an earlier year, a month whose number is at least `oldStartMonth` is not flagged as before, so it feeds into the `(monthDifference+1)%currentCycle==0` check. `getMonthDifference` then produces a negative or otherwise meaningless value, which can mark it as a cycle end. The condition also ignores whether `startTime` is null. In that case `oldStartYear`/`oldStartMonth` are probably defaults, and every month should be treated as not yet reachable.

I'll make the comparison lexicographic: either the year is strictly less, or it is the same year and the month is strictly less. I'll also short-circuit on `startTime==null`. Once `isBefore` holds, I'll skip `getMonthDifference` and use 0, because the value is irrelevant there. I'm keeping this local rather than changing `getMonthDifference` to clamp, since other callers may depend on it. A test should cover a start in mid-year with a later end year, checking that no month in an earlier year becomes a start or end. It should also check a null start time, and the exact boundary month in the start year.